The gift card slot still calls PaymentHeader with the old argument names (title, icon, selected, onClickSlot). The shared header now takes text, iconId, isSelected and onClick, as the new Masterpass slot already does. The gift card call site needs to match so the checkout module compiles again.

GiftCardSlot renders its header through PaymentHeader. It passes the gift card title string, the applied-gift-card drawable, a primary foreground tint, the expanded flag as the selection state, and a click lambda that sends CheckoutAction.OnClickPayment with PaymentMethodCodes.GIFT_CARD. PaymentHeader's parameters are being renamed to text, iconId, isSelected and onClick, and MasterPassPaymentSlot already calls it that way. The gift card call still uses the old names, so it will no longer resolve. The same kind of named-argument cleanup is happening in CreditCardSlot and MerchantGroupedProducts.

The fix is only a rename of the named arguments. Every value stays the same: the string resource, the drawable, the iconTint argument (which keeps its name), the Modifier, isSelected still following expanded, and the same click action. I'd keep named arguments rather than switch to positional ones, so a later reorder of PaymentHeader can't quietly swap values. Any other callers of PaymentHeader probably need the same rename, and I still need to find them. There is no behaviour change, so the build compiling is the main check. A UI test could confirm that tapping the header still sends OnClickPayment(GIFT_CARD).